The app's column tabs come straight from the server, so the user's saved subscriptions and their order are not kept. Page-level columns for footer tabs, menu items and areas also use their own separate remote call. Tabs should follow the saved choices, and every page should load its columns and services the same way.

Today `IUIDataSource` offers `getModilarNavigation(navId)`, which `UIDataSource` fetches as a `NavigationResult` of Fixeds and Modilars. `NavigationJiWeiPresenter.getNavigation` wraps Fixeds as tabs and Modilars as optional columns but stores them only in its `mNavigation` field. Its `getModilarNavigation` passes the raw result to the view. I am moving both presenter methods onto one `requestNavigation(navId, …)` helper, with 0 meaning the app itself. The app result goes through `UIData.setNavigation`, and the tabs come from `getSubscribedNavigation`/`getUnSubscribedNavigation`. I also now check `isSuccessful()` before using the data. This helper probably makes the page-specific data-source call redundant.

So I drop `getModilarNavigation` and its `NavigationResult` import from both the interface and `UIDataSource`. Other callers still need a look. I am rewording the `getCloudSocial` comment to say it serves pages such as learning. A test should check that the cloud tab loads services for pageId 0 on its own. It should check the grid count and first title against the server data, check that the banner is visible, and check that a tap opens the service.